Country flags in the country picker load at the wrong size, and their scaling mode is unclear. Each flag should be scaled to fit inside the flag width and height set in dimension resources, keeping its aspect ratio. The landing page GIF has the same unclear scaling and needs it too.

In the country picker's view holder, the flag is loaded with Glide, with a call named `g()` whose meaning is unclear, and an `override` size. That size comes from passing `getDimension(R.dimen.country_flag_width/height)` through `ViewHelper.dpToPx`. But `getDimension` already returns pixels for the current density, so converting again probably scales the size twice and makes it too large on dense screens. I will pass the `getDimension` value cast to int straight to `override`. I will replace `g()` with `fitCenter()`, which says plainly that the flag keeps its aspect ratio and fits inside the box. The landing page GIF load uses the same `g()` and gets `fitCenter()` as well. Other `g()` calls elsewhere still need a look.

The cast to int cuts off any fraction. `getDimensionPixelSize` would round instead, but a one-pixel difference does not matter for a flag. A test should check that the override size equals the dimension's pixel value, with no second density scaling.